In the third-party login callback in LoginActivity, the local variables holding the user's platform id and display name carry misleading names: the id is called an access token, and the name is called a Sina name even when it comes from QQ or WeChat. This makes the login code hard to read and easy to misuse. Rename them to say what they actually hold, without changing any login behaviour.

In the auth-complete handler, each branch pulls values out of the `data` map and passes them to `mLoginPresenter.openidLogin`. For Sina it reads `data.get("id")`; for the other platforms it reads `data.get("openid")`. Both results go into a variable named `accessToken`, even though the value is the user's openid and the presenter method is itself called `openidLogin`. The display name is stored in `sina_name` in both branches, including the QQ and WEIXIN calls, which suggests Sina-only data where there is none. Anyone maintaining this could easily think a real token is being sent, or pull the wrong map key later.

I'm renaming `accessToken` to `openid` and `sina_name` to `name` in both branches. The map keys, the null check that shows "授权有误", the platform strings "sina", "qq" and "weixin", and the argument order all stay exactly the same. I'm not pulling the shared logic into a helper or merging the branches, because that would widen a pure readability fix into a refactor. Since these are block-local variables, nothing outside this method is affected. A test, if any, only needs to confirm that each platform still passes the same id, sex and name to `openidLogin`.